ModifierDescriptor cannot take part in the shared data-store machinery that other run descriptors already use. It is not recognised as having a none sentinel, has no class token, and cannot answer whether it is a template or deleted. The need is for canceled modifiers to be treated as deleted and dropped on refresh, like other entries.

Today ModifierDescriptor implements only Expirable. It keeps a NEW_TO_OLD_COMPARATOR (newest creationTime first, ties broken by SystemActivityDescriptor id) and markCanceled sets canceled true and visible false. The generic code that handles None-aware entries needs a few things from each type: a Clasz token, an isNone identity check against the NONE sentinel, a fastEquals, a comparator usable as a static method reference, and the isTemplate and isDeleted flags. SystemActivityDescriptor is getting the same treatment, so I am following its pattern: implement None, add a static clasz, and make isNone compare by identity. fastEquals simply delegates to equals instead of getting a separate shortcut. That way both stay consistent with no extra risk. newToOldComparator wraps the existing comparator so ordering stays defined in one place. isTemplate returns false because modifiers in this version are never templates. isDeleted maps to canceled, since a canceled modifier no longer applies. I'm not adding a separate deleted field that could drift from canceled.

Edge cases: isNone must be true only for the NONE instance itself, not for a descriptor that equals it. isDeleted must flip as soon as markCanceled runs. Tests should check these two cases, that newToOldComparator agrees with NEW_TO_OLD_COMPARATOR on ties, and that fastEquals matches equals. Callers that scan for deleted entries probably need a look so that canceled modifiers get removed.